On the article body screen, saving an article to favourites breaks if the user leaves the screen and comes back before tapping save. The save icon should still switch to its saved state and show "收藏成功". Without that, favourites silently fail after a normal app switch.

The reading test opens the first title, lands on BodyShowActivity and checks that the titlebar shows icon_titlebar_save. It then taps save_image and expects icon_titlebar_save_selector and the "收藏成功" toast. That only covers an activity that has never left the foreground. My guess is that BodyShowActivity sets up something the save handler needs in one lifecycle callback and releases or resets it in onStop, without restoring it on restart, so a save after a stop/restart cycle fails. That could be a database handle or a cursor, since the test imports Cursor. The real cause is in the activity code and still needs a look.

I will reproduce the failure in the existing test rather than write a new one. I get the instrumentation from ShadowInstrumentation and call callActivityOnStop, callActivityOnRestart and callActivityOnStart on the body activity before the tap. The existing assertions on the icon and toast then show whether saving survives the round trip. The fix belongs in the activity: whatever it releases in onStop has to be acquired again in onStart or onRestart, not just once in onCreate.